Save points need to store more than the root view port's state as bytes, but the only byte round-trip we have is built into the root view port save state. The write step is tied to that one object, and the read step is tied to that one type and that one exception label. The read step resolves classes through the web application's context class loader, and any other save point object would need that too. I want a general way to turn any serializable save point object into bytes and back, as a given expected type. Failures should still raise the usual store or read save point exceptions, naming the object involved.

Today `serialize` gathers the view scopes and page flow scopes, builds a `RootViewPortSaveState`, and writes it with an `ObjectOutputStream`. If that fails with an `IOException`, it raises `SAVE_POINT_STORE_FAILED` through `SavePointUtil.createAndLogSavePointException`, using the view port id. `deserialize` reads it back with an anonymous `ObjectInputStream` subclass. That subclass's `resolveClass` tries the thread's context class loader first and falls back to the default lookup. The method casts the result, closes the stream in a nested finally, and maps `IOException`, `ClassNotFoundException` and `ClassCastException` to `SAVE_POINT_READ_FAILED` with the fixed label "controller state". All of that logic is private to one type, so any other save point object would have to copy it.

I want to split the generic part from the root-view-port part. Writing becomes a public static that takes any `Serializable` plus an id for the exception. Reading becomes a public static that takes the bytes, a `Class<T>` and an id, and returns `type.cast(in.readObject())`. Using `Class.cast` rather than an unchecked generic cast means a wrong type still fails at the read with a `ClassCastException`. That exception is already in the catch, so it surfaces as `SAVE_POINT_READ_FAILED` instead of failing later at a caller. `serialize` and `deserialize` stay as thin wrappers. `serialize` passes the view port id, and `deserialize` passes `RootViewPortSaveState.class` and the "controller state" label, so their exception text stays the same.

The anonymous stream class becomes a private static nested class that takes the byte array. With a named type I can open it in a try-with-resources and drop the nested try/finally. I keep the resolution order exactly as it is: the context loader first, swallowing its `ClassNotFoundException`, then `super.resolveClass`. That order is what lets classes from the web application load from inside the controller. A constructor failure, such as a bad stream header, throws `IOException` inside the try, so it is still reported as a read failure.

One edge needs care. The current `deserialize` returns null when the byte array is null, and also when the stored state has no root view port. The new generic read has neither check, and it should not, because those rules belong to the root view port and not to the byte helper. But `ByteArrayInputStream` with null input throws a `NullPointerException`, which is not in the catch. So after this change `deserialize(null)` will not return null, and a state without a root view port comes back as an object rather than null. Before I settle this, I need to look at every caller of `deserialize`. Either they never pass null and already handle an empty root view port, or the null and empty-root handling has to live in `deserialize` itself. I will update the javadoc to match whatever I decide.

Beyond that, nothing else in this file depends on the old inline code. The accessors and fields of the save state stay untouched. Other code that wants to persist extra save point data can call the new statics directly, but whether any such code exists yet still needs a look.

Tests should cover these points:
- A round trip through the write and read helpers returns an equal object of the requested type.
- Asking for the wrong type raises a save point exception with `SAVE_POINT_READ_FAILED` and the given id.
- Truncated or garbage bytes give the same read failure.
- An object that cannot be serialized gives `SAVE_POINT_STORE_FAILED` with the given id.
- A class visible only to the context class loader still resolves.
- The behaviour of `deserialize` for null input and for a state without a root view port is pinned down, whichever way I resolve it.